The update download in the launch presenter's downloadUpdate does not build. It calls the FileDownloader library and overrides its FileDownloadListener callbacks with single-letter names (a, b, c, d) whose meaning is unclear and which probably do not match the library's API. The code should use the library's real entry points and callback names, so that the app compiles again and the launch-time update flow still downloads, reports progress, and installs the new APK.

Today downloadUpdate initializes the downloader and creates a task for the URL. It forces a re-download, sets the path to Constant.apkPath and attaches a listener, but every call and override uses a name such as a, b, c or d. The listener is the clearest problem. It declares a(task, int, int) and a(task, Throwable), and c(task, int, int) and c(task). None of these can satisfy the abstract methods the library expects, so the presenter probably fails to compile. The fix is to rename each call to the library's own method: setup, getImpl, create, setForceReDownload, setPath, setListener and start. Each callback gets its real name: pending, progress, paused, error, completed and warn. UserSettingPresenter is moving to the same names, so both presenters call the library the same way. I won't add a wrapper. A direct rename keeps the behavior easy to compare.

The callback bodies stay exactly as they are, and I have to map each one to the right callback by its signature and body. The callback that updates view progress with the percentage becomes progress. The one that shows "下载失败,请重新下载" and re-shows the update dialog becomes error. The one that calls navigateNext and then installs the APK becomes completed. A test should check those three paths: progress forwards the percentage, error shows the toast and dialog, and completion navigates and installs. Other call sites that use the same library probably need the same look.